The flow wiring in this SuspendLambda routes everything through opaque helpers on u_2 (F, D, K). A reader cannot tell which call merges flows, which maps with cancellation of the previous value, and which transforms with cancellation. These helpers are hard to review and easy to misuse. The same kind of call elsewhere in the app is moving to the standard kotlinx.coroutines flow operators. I want this file to read the same way, with identical runtime behaviour, so the coroutine logic can be understood and kept up without guessing what each helper does.

Today this class calls u_2.F on two flows in two places. One merges account-filtered events with account-filtered progress from sRemote. The other merges the refresh and update flows from getAccountState(). It calls u_2.D on the session controller's update flow with an AccountInfoLogger. It calls u_2.K on an m2_2 with a nested SuspendLambda, or falls back to flowOf(null). The helper names say nothing about intent. From their arguments, and from the comment that events and progress "are merged", F is probably merge, D is probably mapLatest, and K is probably transformLatest. Other call sites now write K as transformLatest, which matches.

I am swapping each helper for the standard operator and not leaving wrappers in place, because a wrapper would keep the opaque name. The substitution has to keep semantics. merge keeps both sources live and interleaved. mapLatest and transformLatest cancel the running block when a new value arrives. That matters for the shared Ref.BooleanRef that AccountInfoLogger mutates across updates, since a cancelled run may leave the flag part-way. It also matters for the nested lambda of kind 22. I still need to check that D really is mapLatest and not plain map before I commit to it. The u_2 import stays because other members are still used. I add imports for mapLatest and transformLatest. merge is already imported.

Tests should check three things. Events and progress from both sources reach the collector. A new session update cancels an in-flight AccountInfoLogger call. A null m2_2 still yields a single null.